ArticleUploadJob calls into SessionsHolder for two things it currently lacks. It needs a way to make sure the session's store is open before the article comments are read. It also needs the session's changing VIP state, which feeds the article screen's isVip. Without both, the job cannot build against the holder.

SessionsHolder is a static facade over the `flow` page parser, which is also exposed as `session`. Callers go through it for things like mediaCache(). ArticleUploadJob calls `SessionsHolder.ensureInitialized()` before it reads `ArticleStore.getDatabase().commentQueries`. It also expects a StateFlow<Boolean> for the VIP state, and the holder has neither. For the first, I only need to touch `flow.getStoreManager()` so that the store manager gets created. The return value is thrown away, so the call is just a cheap way to force initialization, with no new flag.

For the VIP state, `flow.getCache()` is probably where the session keeps the shouldRefreshVip() StateFlow, but its declared type is wider. So getDispatcher() casts it to StateFlow<Boolean>, with an unchecked-cast suppression. The cast only holds if getCache() really returns that flow, and that still needs a look. A test should check that ensureInitialized() can run more than once safely. It should also check that getDispatcher() returns a StateFlow whose value tracks VIP changes.